The number of podcast items each feed requests is a bare number typed at every call site, with 100 repeated for show and series lists. Changing a limit means finding every copy, and the copies can drift apart. These limits should be set in one shared place per kind of list.

ShowFragment builds its podcasts feed by calling ApiManager.getShowPodcastsUrl(showItem.id, 100). Android Auto and the series screen pass 100 in the same way. Download work uses 4, the discover list uses 32, and the latest and popular podcast lists use 16. None of these numbers is named. Nothing keeps the show and series screens asking for the same amount, and a change made in one place can easily miss another. I'll make one named project constant for each role: a default maximum for show and series lists, one for auto-download, one for the discover new releases, and one for the podcasts-screen lists.

In ShowFragment this means importing Constants and passing the default maximum in place of 100. The other call sites change the same way. The values must stay exactly as they are now, so the URLs built do not change. A test should pin that down. Old comments that still say "up to 100" or "passed as 4" will go stale once the values sit in the constants. They should probably be reworded.